Version checks in the share screen compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. This makes it hard to see which Android release each branch targets. It also drifts from how similar checks should read elsewhere in the app. The checks should name the release they mean, with the same behaviour as now.

In WxShareActivity, two branches depend on the platform level. The first is the share path, which uses FileProvider.getUriForFile when SDK_INT is at least 24. The second is requestPermission, which skips the explanation popup and calls getUrl directly when SDK_INT is at least 33 or WRITE_EXTERNAL_STORAGE is already granted. The bare literals only make sense if the reader remembers that 24 is Nougat and 33 is Android 13. I want to swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU. These constants equal those values, so both the bounds and the >= comparisons stay exactly as they are.

The same cleanup belongs in the other places with raw numbers. ElmFragment's permission check uses 33 and becomes TIRAMISU. MyCustomMessageService's FLAG_IMMUTABLE guard uses 23 and becomes M. TkFragment's @OnClick uses a raw resource integer, which should become R.id.iv_refresh. There is no behaviour to test beyond confirming that each branch still takes the same path at the boundary API levels.